Several names across the app are misleading or break Java naming conventions. LocaleHelper exposes a misspelled getLocal. The settings screen's save path calls a method named doRegistration, although it updates an existing profile. Loader callbacks and listeners use throwaway parameter names like i and l. A capitalised OnCompleteAddress method and m-prefixed locals and parameters also remain. These should read correctly so the code is easier to follow, with no change in behaviour.

In the settings fragment, the save handler disables saveButton, builds a User through makeUser, and passes it to a method called doRegistration. That method really sends an update through the ID_LOADER_UPDATE_USER loader, and makeUser itself delegates to UserBuilder.updateUserProfile. So the name suggests sign-up where the code performs a profile update, and I'll rename it to updateProfile. The terms-link switch calls LocaleHelper.getLocal, which is a typo for getLocale. That method is public and static, so renaming it means every caller across the project has to change with it. I still need to search for other call sites before I'm done. In onCreateLoader, the parameters i and bundle become id and args, which match the callback's documented meaning.

The same cleanup applies elsewhere. DataProvider's addOrder and setRating parameters lose their m prefix. FavoriteDestinationFragmentPopup renames OnCompleteAddress to onCompleteAddress, so every implementer of that listener interface must be updated or the build breaks. This is purely a rename: no logic, strings or control flow change, including the locale switch cases and the null-user guard. A test therefore only needs to confirm that the project compiles and that saving settings still triggers the update loader as before.